In a goal quest's details, the subtitle description can wrap the reward in a colour tag, such as "Get <ptscolor><points> pts</ptscolor>". The tags are stripped and the plain text reads correctly as "Get 40 pts", but the tagged reward is not reliably bold and coloured. The highlighted reward is what draws the user's eye, so the tagged run should come out styled, and a test should guard that.

In the tag handler in GoalPayAppView, an opening tag drops a zero-length ForegroundColorSpan at output.length as a marker. The closing tag walks back through the spans and picks the newest one whose flags equal exactly SPAN_POINT_MARK. The trouble is that SPAN_POINT_MARK is the same flag value as SPAN_EXCLUSIVE_EXCLUSIVE, which the comment says finished spans of earlier closed tags carry. So the exact-match check cannot separate an open marker from a finished span. A zero-length exclusive-exclusive span is also not a reliable marker, and I don't think it stays put once text is appended at its offset. I'll switch both the setSpan call and the flag comparison to SPAN_MARK_MARK. That flag keeps both ends anchored while text is appended after them, and it can't be confused with finished spans. Both places have to change together, or the lookup never finds its marker.

In MyGamesTest, the goal fixture should use the ptscolor tag around "<points> pts". It should still assert that the plain text is "Get 40 pts". It should also take the StyleSpans from the subtitle's Spanned text and check that exactly one covers "40 pts", so both the range and the count are pinned down.